The main HFC minutes info block no longer fits the shared interfaces it depends on. The condition checks, the minutes view contract, the resource registration call and the minutes data holder it reads the vehicle from have all been renamed across the codebase, and other presenters have already moved to the new names. This block still uses the old ones, so it no longer builds against them. It needs to match the current names while behaving exactly as it does now: hiding under the upsell condition, the diagnostics check, registering once, routing taps and showing buttons only under entitlement.

Right now the block's attach path asks `hfcMinutesPresenter.upsellRepo.isEnabled()` and, if true, calls `view.hide()` and never subscribes the presenter. Otherwise it pulls a `HfcMinutesRepository` out of the presenter, gets the current vehicle from its `dataSource`, and asks `dataSource.getRequest(vehicle, "diagnostics")` to find out whether diagnostics are `IN_PROGRESS`. It then calls `resources.subscribe(presenter)` when `isRegistered` is false. The tap handler and `onFinishInflate` also gate on `isEnabled()`, for the navigator and for the entitlement. The view overrides are `setSubtitle`, `setSubtitleRes`, `setExpirationDate`, `hide` and `setExpirationDateVisible`.

The need comes from the shared contracts being renamed under this class. The condition type now exposes `isMet()` instead of `isEnabled()`; the other presenters show the same move, for example `commandSupport.isSupported()` and `stateCoordinator.settings.isEnabled()` both becoming `isMet()`. The minutes view interface now names its methods `showMinutes`, `showMessage`, `showExpiration`, `dismiss` and `setExpirationVisible`. Registration on the resources object is `register` instead of `subscribe`. The presenter's `minutesRepo` field is now typed as `HfcDataFormatter`, which reaches the vehicle through `vehicleRepo` and offers `getVehicleRequest` instead of `getRequest`. Because the view methods carry `@Override`, keeping the old names would not just leave dead methods behind. The build would fail outright.

I could add adapters, or keep the old names as extra methods that forward to the new ones. But the rest of the codebase is switching in one sweep, and forwarding shims would leave two vocabularies for the same contract. So I rename in place. The import of the repository type changes to the formatter type. I keep the local variable name `minutesRepo`, since only its type changes and the code that uses it stays readable.

Behavior should be the same after the rename, and I want to keep it that way. `dismiss()` still sets visibility to 8, and `setExpirationVisible` still picks 0 or 8. The null-vehicle guard before the diagnostics lookup stays. The `isRegistered` check still comes before `register`, so a re-attach doesn't register twice, and `onDetachedFromWindow` is still the place that unregisters. The advisor phone is still re-read on every tap before the navigator check. One thing I need to confirm is that `getVehicleRequest` really returns null when no diagnostics request exists, the way the old call was assumed to. Otherwise the null check would hide a change in behavior.

Other code has to agree with these names too. The minutes view interface, the presenter that calls these view methods, the condition type and the resources registrar all need to carry the new names. I also need to check that the presenter's `minutesRepo` field is declared with the formatter type, and that any other implementers of the view interface are renamed in the same pass. Those probably live in files I am not editing here, so I'll search for `setSubtitleRes` and `setExpirationDateVisible` to catch stragglers.

Tests should pin the behavior, not the names. When the upsell condition is met, the block ends up GONE and the presenter is never registered. When it is not met, registration happens exactly once even if the block attaches twice. With the navigator condition met, a tap goes to `plansRouter.route` with the freshly read phone; otherwise it goes to `updateMinutesState`. Without the entitlement, no buttons are set. The three text setters should write through to the header bottom text, the header bottom text resource and the expiration date view.